The Sybase collector server entry still overrides the old rowset-building hook of its base class, which is being renamed. After the rename it would stop preselecting the focal server installed on the proxy. It needs to keep that default working under the base class's new hook.

Today EntrySybaseCollectorServer overrides getRowset(). It looks up the focal product's installed DbServer on the proxy and asks RegisteredProductSybase.TYPE_COLLECTOR whether that server is valid. If it is, it sets the "collector-server-machine-name" default before calling super, so the section built by EntryGetServers preselects that server. The base hook is probably being renamed to getDetectedSection(), and the replication collector entry is moving to the same name. This class has no @Override annotation, so a rename in the base would quietly turn this method into dead code: nothing would set the default, and the compiler would not complain.

The fix is to rename this method and its super call to match. The logic stays the same, including doing nothing when the server is invalid. I'm tempted to add @Override so any future rename breaks the build. A test should check that a valid focal server becomes the preselected default and an invalid one leaves the default as it was. Other EntryGetServers subclasses probably still need a look.